When a "grant" or "deny" command arrives while no dialog is open, the simulated system crashes instead of responding sensibly. It should instead report that no dialog is open and leave state untouched. Also, "deny" currently prints the awkward "denyed"; messages should read "granted" or "denied".

Right now the "grant"/"deny" branch first calls ShadowVpnService.setPrepareResult, then reads device.dialog into open, clears it, and calls receiveResult with open.intent. If device.dialog is null, that last call dereferences null and throws. By then the prepare result has already been changed, so a stray command leaves side effects behind. The printed message also just appends "ed" to the command word, which gives "granted" but "denyed".

I'll read device.dialog first. If it is null, I print "system: no dialog is open" and break before calling setPrepareResult, so nothing changes. Only when a dialog exists do I set the prepare result, clear the dialog and deliver the result. The message becomes an explicit choice between "granted" and "denied". Tests should check that "deny" with no dialog prints the new message, does not throw and does not change the prepare result, and that a normal deny prints "system: dialog denied". Other tests or expected-output files that match on "denyed" probably need updating.